Several route tests each carry their own copy of the code that registers a throwaway project in the workspace file under user.home. AiSettingsRoutesTest has a public newProject helper that returns an id and folder as a String array. ModelFolderTest has a similar project helper. ActionRoutesTest inlines the same steps. The copies differ slightly, and other tests reach into them. I want one shared way for tests to get a fresh project, with its id and folder, so the workspace logic lives in one place and the tests read plainly.

Right now AiSettingsRoutesTest defines a public static newProject(name). It takes user.home and creates a temp directory under it, with the name as prefix. It builds an id from the name plus System.nanoTime(). It then reads josf-projects/workspace.json if the file exists, appends an entry with id, name and location to the projects array, and writes the file back. The result comes back as a String array: index 0 is the id and index 1 is the folder. ModelFolderTest has its own project(name), which also sets a static location as a side effect. ActionRoutesTest repeats the whole block inline in its @BeforeClass. The three are almost the same but not quite. Two call createDirectories on home before making the temp dir and one doesn't. One writes with an explicit UTF-8 charset and the others use the default.

The real problem is the duplication, plus the String[] return, which makes callers write project[0] and project[1] and turn a string back into a Path. Because newProject is public, other tests may be calling AiSettingsRoutesTest.newProject. That ties unrelated tests to this class for no good reason. I'd rather move this into testsupport, next to RouteHarness. A small TestProject type with a create(name) factory and id() and location() accessors expresses the pair plainly, and location() can return a Path directly.

I'm choosing a named value type over keeping the array helper and moving it. With accessors, the folder assertion becomes project.location().resolve("settings/ai-settings.json") instead of Paths.get(project[1], ...). Tests that only need the id can chain TestProject.create("aiollama").id(). I'm also not giving the helper side effects on a caller's static fields the way ModelFolderTest's version does. That test will set its own project and location from the returned object.

The behaviour should stay the same, so the tests keep working as before. Each project still needs a unique id and its own folder. The workspace file must be merged into, not overwritten, because several test classes add projects to the same workspace.json. If its parent directory doesn't exist yet, it has to be created. When moving the shared code I'll keep the createDirectories call on home, since two copies relied on it. I'll also settle on one charset for the write.

Beyond this file, ModelFolderTest and ActionRoutesTest switch to TestProject. Their unused imports go: JsonArray, Paths, Files and Path where they are no longer needed, and WorkerExecutor in ActionRoutesTest. ActionRoutesTest also tidies its route setup through RouteHarness.page(...) and RouteHarness.actionRoute(router). That means its own executor field goes away. The peripheral fixture is being reworked to use TestProject as well. Any other test that called AiSettingsRoutesTest.newProject probably needs a look, because that method disappears. Here, the Path and Paths imports drop out, while Files stays for reading the settings file.

No new test is needed, because the existing ones cover the helper. ollamaSettingIsSavedAndReadWithoutAKey and unknownPlatformIsRefused only need a valid project id. azureKeysNeedAnOpenKeystoreAndStayOutOfTheFile needs both parts: it checks that ai-settings.json under the project folder contains no "key-" text, and that SecretStorageRoutes returns the trimmed "key-c" for that project id. If these pass as before, the shared helper creates a project that the routes can find.